The editing screen and its sticker picker still call the sticker layer a "bike" everywhere in the Java code: its fields, its loading method, its adapter and its selection callback. The app places guitar stickers, so the names no longer match what the code does. The two flip flags also read backwards: they are true when the layer is not mirrored. Please make the names describe what they hold, so the next person can follow the code without guessing. Nothing should change for users: same pickers, same dragging, same flipping.

Today the editing activity stacks the user's cropped image and a sticker over a background. Everything about the sticker is named for bikes. The view is bikeImage, the picker is bikeRecycler with bikeIcon and bikeLabel, the toolbar entry is bikeLayout, and the list is bikeItems, filled by loadBikes. The adapter is BikeAdapter, and the activity hears about picks through BikeAdapter.BikeSelectListener and onBikeSelected. The class comment and the inline comments already say "sticker", and loadBikes fills the list with drawables g1 through g20, so only the identifiers lag behind. The flip flags croppedFlipped and bikeFlipped start as true, and the flip handler sets them false when it applies scaleX -1. Their own comment says true means "not mirrored", so the names say the opposite of what they hold.

The need is readability, not a bug, so I will do a pure rename with no change in behaviour. The adapter becomes StickerAdapter, with a nested StickerSelectListener and onStickerSelected. The activity implements that interface and renames its fields and its loader to stickerImage, stickerRecycler, stickerIcon, stickerLabel, stickerLayout, stickerItems, stickerAdapter and loadStickers. The flip flags become croppedNotFlipped and stickerNotFlipped. That keeps the existing if/else in the flip handler exactly as it is and makes each branch read truthfully. The other route would be to keep the "Flipped" names and invert their starting values and checks. That means touching the logic for no gain and risks breaking the toggle, so I prefer the name that matches the value already stored.

I will leave the layout resource IDs alone: iv_bikeImage, rv_bike, ll_bike, ivbike and tvbike. Renaming them means editing layout XML and every lookup that uses them, including the test's lookup of rv_bike. That is a separate and noisier change. The Java fields just bind to the old IDs for now. The mismatch is a little ugly, but it is contained to the findViewById calls.

The adapter change has to go in together with the activity change. BikeAdapter is a thin subclass of BackgroundAdapter. It passes a null listener and -1 to the parent, keeps its own listener, and forwards onItemSelected to it. The rename moves the class and renames the interface and its method. Its call to the parent constructor and its forwarding stay the same, so the sticker picker still shows thumbnails without a highlight. I still need to search the project for any other implementer of the old listener or any other user of BikeAdapter, because a leftover reference would fail to compile.

I also have to keep every place that moves the drag listener in step. That includes the initial imageSelected branch, the switch button toggle and onStickerSelected. Each one moves the DragTouchListener between stickerImage and croppedImage and updates the switch icon. A partial rename would not compile, so the compiler will catch misses inside this file. The main thing to check by eye is that each pair of calls still touches the right view.

For tests, the existing EditingActivityTest reads activity.bikeImage directly, so it has to read activity.stickerImage. The checks themselves stay as they are. After clicking the second item in rv_bike, the sticker should show R.drawable.g2, the list should be GONE, and the sticker should carry a touch listener. That test pins the selection path through the renamed callback. I would also like a flip test: one tap sets scaleX to -1 on the active layer, and a second tap returns it to 1. That guards the toggle whose flags are being renamed.